The order history screen's views have been renamed in its layout (the recycler and empty-state container), so this fragment no longer compiles against the generated binding. The fragment needs to reference the current view IDs so the list and its empty state display again.

OrderHistoryFragment2 inflates OrderActiveBinding and, in showOrderList and showEmptyState, reaches for binding.orderHistory and binding.emptyLayout. The layout behind that binding is probably being renamed to prefixed IDs, rvOrderHistory for the RecyclerView and llEmpty for the empty container. The generated binding fields then change with it and the old references stop resolving. I could keep the old IDs in XML, but following the new naming is cleaner. The fix is a straight rename in the with block and in the two show/hide calls, with no behaviour change. The list still gets a fresh LinearLayoutManager and adapter on every call. The empty branch still shows the empty view and hides the list without returning early.

I still need to check that the layout really declares rvOrderHistory and llEmpty, and that any other fragment sharing OrderActiveBinding gets the same rename. A quick check should confirm two things: an empty list shows llEmpty and hides rvOrderHistory, and a non-empty list populates the recycler.